The shop and order task classes are hard to read. Parameters and locals have placeholder names like paramContext, paramArrayOfParams, localStringBuilder and arrayOfString. Comments explain a raw flag value that the code no longer uses. I want descriptive names and accurate comments across these classes so maintainers can follow the cart, order and pay flows, with no change in behaviour.

In ShopCartTask the constructor takes paramContext, stores it in this.context and passes it to LoadingDialog.create. doInBackground takes paramArrayOfParams and ignores it, returning loadShopCart(). The comment above the keepInHistory check still talks about the literal 1073741824, but the code already calls setFlags with Intent.FLAG_ACTIVITY_NO_HISTORY, so the number only adds confusion. I'll rename the parameter to context and the array to params, and reword the comment to name the flag and why it is used: the cart page should not stay on the back stack. The one thing to watch with the rename is shadowing. The field is also called context, so every assignment has to use this.context, which it already does. LoadingDialog.create receives the same argument object as before.

The same cleanup applies to the sibling classes OrderSubmitTask, PayTask and the address and city listeners. It is mechanical renaming, plus dropping casts and imports that are not needed and folding the StringBuilder in OrderSubmitTask into one string expression. Nothing here changes logic, so compiling is the main check. A smoke test that the cart intent still carries FLAG_ACTIVITY_NO_HISTORY when keepInHistory is false would pin the behaviour down.